The document item binding does not compile: in the rebind method and the click handler, locals named position and detailModel are initialised from themselves, so they never see the binding's fields. They should copy the field values so bound views and clicks use what was last set.

Right now, in executeBindings and in the click path, lines like `Integer position = position;` and `InboxActionableViewModel detailModel = detailModel;` declare a local and initialise it from itself. The local shadows the field, so Java rejects it as a read of an uninitialised variable. The intent is clearly to snapshot the fields once. The other binding classes changing alongside this one have the same self-assignment and get the same fix.

I could rename the locals, but the code below already uses position and detailModel, so I keep the names. Instead I qualify the right-hand side with MomDocumentItemBinding.this, which reads the field whatever scope the code sits in. position may be null and is passed on unchanged, so I add no null handling. A test should check that the class compiles, that the bound position text comes from the field, and that a click passes the current detailModel and a possibly null position.